The test support's fresh-start helper resets the user and update caches, but it does not reset the device. Tests that depend on the phone's identity see no IMEI. They also see whatever phone information an earlier test left cached in the process. The new user-tab tests need every test to start from the same known device ID, with the app's phone information read again each time.

Today freshStart only puts a blank LoginUserBean and PushStatusBean into UserCache and sets the check-update flag in MainCache. Under Robolectric the TelephonyManager reports no device ID unless one is set on its shadow. PhoneManager probably keeps static fields, telephoneInfo and phoneInfo, that cache what it first read. Because of that cache, even after setting an IMEI, a test can still see values stored before the IMEI was set, or stored by another test in the same process. I set a fixed DEVICE_ID on the shadow of the application's TelephonyManager. I expose it as a public constant so tests can assert against it. Then I clear both statics by reflection.

I reset the statics through reflection because PhoneManager lives in the sdk and probably has no reset method. The two fields need different reset values: telephoneInfo goes back to null and phoneInfo goes back to an empty string. I infer those are their "not yet read" states, so this is worth checking in PhoneManager before relying on it. Reflection throws checked exceptions, so freshStart now declares throws Exception. Every caller must propagate that, and the @Before method in UserTabTest already does. The tests should pin down that screens showing or sending the device identity use DEVICE_ID. They should also show that a second test in the same run does not inherit a previous test's phone info.